In the CATGenDataSave enum wrapper, fromInt and toString switch on bare numbers 0, 1 and 2 instead of on the named values. This hides which case is which and lets the switches drift from the enum's definitions. Both switches should refer to the enum's named integer values.

Right now fromInt and toString in CATGenDataSave both switch on the literals 0, 1 and 2 to pick NoAutoBackup, AutoBackupEvery and IncrBackup. The mapping is correct only if those numbers still match how the instances are built, and a reader can't tell that from the switch itself. I'd rather each case label name what it stands for, using the integer constants _NoAutoBackup, _AutoBackupEvery and _IncrBackup. Java case labels must be compile-time constants, so those fields have to be static final ints with constant initializers. I need to check that the class declares them that way, and that each instance is constructed from the same constants. If they aren't declared yet, they need adding.

Behavior should not change. fromInt still throws IllegalArgumentException for any other value, and toString keeps its "internal error" fallback. Other generated enum wrappers probably use the same pattern and may deserve the same treatment. A test should round-trip each named value through fromInt and value(), check the exact toString strings, and confirm that an unknown int such as 3 still throws.